Some names in the order commit screen say the wrong thing. A method called insertSort actually returns the largest value in a float array, and a coupon-list intent is named intent1. Readers get misled about what the code does. The names should describe their purpose, with behavior unchanged.

In OrderCommitActivity, insertSort(float[]) sorts nothing. It starts with array[0] and walks from index 1, keeping whichever element is greater, then returns that maximum. The name suggests an in-place insertion sort, which is misleading. I'm renaming it to max, the obvious name for what it computes. I'm keeping the body as is rather than swapping in a library helper, since this is a pure naming cleanup. Its behavior with an empty array stays whatever it is today.

Every call site of insertSort in this class, and anywhere else, probably needs updating. I still need to search the project for them. In the coupon click handler, intent1 becomes couponIntent, with the same extra key "data" and request code RESULTCOUPON. This matches similar renames going in across other activities in the same pass. The build compiling and the existing coupon selection flow still working is enough to verify it. A small check that max returns the largest element, including when that element comes first, would pin the behavior.